After a countdown runs out and players are scattered, background scheduler work from it seems to stay alive, probably the progress bar fade and the scatter. Each round would leave tasks behind. Once a countdown has finished, the scheduler should be back to the task list it had before the countdown started.

The lives test already drives a full countdown with "ultimatepvp countdown start 5". It checks the "Start in 4 Sekunden." message, that Alice and Bob end up on different spots, that neither is on the 0.5/0.5 spawn fallback, and that countdown().isRunning() is false afterwards. None of that catches scheduled work that outlives the countdown. I suspect the bar fade and the scatter keep a repeating task alive, or never cancel one, once their job is done. That code still needs a look before I change where they stop themselves.

The clearest check is to snapshot the host's "tasks" output before the countdown and compare it with the output after. I tick 40 first so that anything left from the earlier nametag commands settles and is not counted as noise. After the countdown ends, I tick another 20 so the fade has a chance to finish before I compare. The assertion message names both the bar fade and the scatter end. Checking the whole task list, rather than one task id, also catches any other leftover I have not thought of.